When the "androidsdk.extra" data cannot be parsed, the app usage list should behave as if no extra data were set. Every installed app with foreground use today should still appear, and no package should be excluded. Nothing guards this case today, so a malformed value could quietly hide apps or break the list.

The existing AppUsageLoaderTest installs three packages with minutes of foreground use. It then checks their order, their percentages and that the third has an icon. It never sets "androidsdk.extra". The loader probably reads that system property to decide which packages to leave out, so a value that fails to parse has to fall back to excluding nothing. I still need to check how the loader handles that parse failure and make sure it swallows the error rather than throwing or dropping entries.

I add the case to the end of the same test rather than writing a new fixture, because the three-app setup is already there. I set the property to "{", call AppUsageLoader.getInstance(app).getAppUsage() again, and assert the size is still 3. A System property lives for the whole JVM, not for one Robolectric application. So I clear it in an @After tearDown, or it would leak into later tests that expect no extra data.